The observers that rebuild account cards when amount visibility toggles call methods on their live-data fields through short, unclear names (l, d, j). Nobody can tell at a glance which call posts, which sets and which reads. I want these calls to use the readable live-data method names, consistently across all the sibling observers, so the code is easier to review and to maintain.

In F24AmountObserver, branch 0 hands the emitted value to refreshAmountVisibility through l. It reads the visibility back through d, treating null as false. It then builds cards from dordedex with toAccountCards and pushes them into accounts through j. The same pattern runs through PrelievoCardlessObserver, TitoliFilterObserver, BollettinoButtonObserver, AccountObserver and CytenixAmountObserver. I mean to use postValue for l, getValue for d and setValue for j. Before I rely on that mapping, I have to confirm that each short name delegates to exactly that method. Then the rename changes only the names, not behaviour. Further files use the same calls and need the same treatment, so I'll search the project for the remaining uses.

The readable names make one thing plain. postValue delivers later on the main thread, so the getValue call straight after it may still return the earlier visibility, or null, which becomes false. The rename leaves that ordering as it is, and it deserves its own look. A test should pin the current contract: after an emission, the cards list gets a value built with the visibility that is read back, and a null read-back is passed as false.